The difficulty-to-star parsing is copy-pasted across three pager adapters, each with its own try/catch around Integer.parseInt. I want one shared lenient parse so all the star displays behave the same and any future fix happens in one place.

In MyPagerAdapterV2, when getDifficulty() is non-null, the code parses it with Integer.parseInt. A NumberFormatException falls back to 0. The result then drives how many of five star slots are shown. BigLineViewAdapter and MyPagerAdapter carry the same block under different variable names, so the rule is duplicated three times. I'm moving it into a static helper, parseIntOrZero, in ResourceUtils in com.elnenor.resource. Each adapter imports it and calls it in one line.

I keep the null check in each caller. That check also decides whether the degree layout becomes visible, so it isn't only parsing. The helper has to keep today's behaviour exactly. An empty string or non-numeric text gives 0. Negative numbers pass through, which hides every star. Values above 5 still show all five, because the loop is bounded by 5.

I should check whether the helper trims whitespace. If it does, the results would change, since Integer.parseInt does not trim. Tests should cover "3", "", "abc", "-1" and "7", and null if the helper accepts it.